LauncherActivity no longer compiles against the current packages. The lock helper has moved into the helper package, and the analytics class StatsReporter has been replaced by EventLogger. The launcher's imports and its first-launch event call should point at the current locations. The launch flow itself should stay as it is.

Today LauncherActivity imports AppLockHelper from the applist package and reports event 1055 through StatsReporter.logEvent. It does that when DefaultPrefs says key_first_launch is true, which is also the default when the flag is unset. In that case it opens InitAppLockActivity. Otherwise it calls AppLockHelper.startLockScreen for the app's own package. The helper now lives in the helper package, and the stats API is exposed as EventLogger. So both references break the build. The fix is a straight retargeting: switch the two imports and call EventLogger.logEvent(1055) with the same id.

Other screens such as ForgotActivity and the video fragments and activities get the same swap. Some of them call sendSingleEvent, and those collapse to logEvent too. The launcher's branching, the read-only handling of the first-launch flag, and the startLockScreen arguments stay unchanged. A check should confirm that a fresh install still logs 1055 and reaches InitAppLockActivity, while a returning user goes to the lock screen.